In the Robolectric tests, GPS fixes simulated through the test helper all land at the same instant on the clock. Location listeners registered with a minimum time between updates probably never receive the second and later fixes, so tests that move the user between positions can't drive the app. Each simulated fix should arrive as a distinct, later update that such listeners accept.

Today `AppHost.fix` builds a GPS `Location` with the given latitude and longitude and stamps it with `System.currentTimeMillis()`. It sets it as the last known location and sends it to listeners through `simulateLocation`, then idles. It never moves the clock forward and never sets an elapsed-realtime timestamp. My guess is that the shadow `LocationManager` drops a fix for a listener registered with a minimum time when too little time has passed since that listener's previous fix. That would explain why the new compass and browse tests, which feed several fixes in a row, need the clock to move.

Inside `fix`, I'll first advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. This moves the fake clock and runs anything due in that second, and it keeps callers from having to manage time themselves. I'll also set `elapsedRealtimeNanos` from `SystemClock`, so that code or shadows comparing realtime see a consistent, increasing value. One second matches the contract I'll document for the helper: a fix a second after the last one. If some listener asks for a longer minimum time, this won't be enough and needs a look. A test should send two fixes in a row and check that the second one reaches a listener registered with a minimum time.